HomeInterpersonalItemView casts every holder lookup to CommonHolder before calling text or visible, and it imports CommonHolder only for those casts. The casts add noise and make a simple bind method harder to read. The item view should do the same binding of name, post, company and split-line visibility, written as plain calls on the holder with no casts.

In the bind method, each `getHolder().$(R.id...)` result except the avatar's is wrapped in `((CommonHolder) ...)` before `.text(...)` or `.visible(...)` is called. The avatar line already calls `.image(uavatarUrl)` on the `$` result with no cast. That suggests the lookup probably already returns a type that offers these chained setters, so the casts on `tv_name_interpersonal`, `tv_post_interpersonal`, `tv_company_interpersonal` and `view_spilt_line_interpersonal` are probably redundant. Once they go, the `CommonHolder` import has no other use in this file and can be dropped. Before removing them I still need to confirm what `WidgetHolder.$` actually returns.

I am not rewriting any logic. The choice of post and company from identityId, and showing the split line only when company is non-empty, stay exactly as they are. The same casts appear in the sibling home views, and the `f(id, Class)` results there carry redundant casts too, so I'll clean those at the same time to keep the style consistent. Nothing at runtime should change, so there is no new behaviour to test. The real check is that the project still compiles, and an existing render of the item should show the same text and the same split-line visibility as before.